On the News tab's restaurant menu list, tapping either like icon only flips the icon on screen. The like is never reported anywhere, so it does not persist and is lost on the next bind. Each like tap should reach the screen's like handling so it can be saved.

Today MainRestAdapter copies item.goodYn and item.goodYn2 into local vars that the two like listeners capture. A tap toggles the local copy and sets ivLike1 or ivLike2 selected, and that is all. Nothing leaves the adapter. The item itself is never written to, so a rebind falls back to the item's old values. I plan to have each listener invoke the item's own callback, item.onClickLike1 or item.onClickLike2, passing the item. This matches what DetailFoodAdapter does with onClickLike. The owner of the item then decides how to send the like to the server. I would rather not give the adapter a callback of its own. That adapter is shared through BaseRecyclerAdapter, and the item is already where per-row behaviour lives.

Both callbacks are nullable, so rows without a handler still just toggle the icon. Since the item is not updated here, whoever handles the callback probably has to flip its state. The comment above the local copies should say the taps now hand the item on. A test should check that tapping each icon fires the matching callback once with that item.